PickupReceiptActivity still imports several helpers from older shared packages. These are copyToClipboard, getLocalizedString, orZero, toBooleanOrFalse, ActionButton, toPickupDiscountItems and ServiceLocator. Those helpers are now provided from other modules, so the old imports tie this screen to locations it should no longer depend on. The receipt screen should pull each of these from its current home. Its behavior must not change: copying text, localized strings, the discount list, action buttons and service lookup should all work exactly as before.

The activity now takes copyToClipboard, getLocalizedString and toBooleanOrFalse from lib.shared.app.base.util, orZero from the same base util package, and ActionButton from lib.shared.app.modmop.common.button. It takes toPickupDiscountItems from lib.shared.app.pickup.common.mapper and ServiceLocator from lib.shared.base.service. The fix is to point each import at the location that now owns it. That means app.util2 for the three utilities, ui.extensions for orZero, and com.jaldara.cn.account.order.entry.pending for ActionButton. It means app.pickup.cart.ext for the discount mapper and app.shared.service.locator for ServiceLocator. Other imports from lib.shared.app.base.util stay as they are, such as getColorCompat and hasText, along with the modmop helpers clickWithThrottle and mopSharedPreferences. Only the symbols that have a new home move. Keeping import aliases or adding wrappers would only keep the stale dependency alive, so switching imports directly is the cleaner choice.

The edge case I need to check is whether each new symbol has the same signature and semantics as the old one. The receiver types of the extension functions must match. ActionButton's constructor and properties must match how this activity builds buttons. ServiceLocator must expose the same lookups. The ActionButton package sits under an account order path, which seems an odd home for a pickup screen. I should confirm it is really the same type and not just a similar class with the same name. A compile of the pickup module is the main check. A test should confirm that the discount items and action buttons on the receipt still render the same as before.